The enter-code screen no longer fits the shared sign-in view model. It still asks for the view model through a getter call and observes LiveData under names the view model no longer exposes. Successful-code and signed-in events should still stop the countdown and open the main screen. The countdown also needs to stop when the screen's view goes away. Right now its cleanup is hooked to an override with an unclear name, not to a lifecycle callback. The submit button should use the sign-in flow's shared click handling, so the screen builds and behaves like the other sign-in screens.

Today `EnterCodeFragment` reaches the view model through `getViewModel()`. It observes `wrongCode`, `cancelTimer` and `restartApp`. `SignInViewModel` now exposes `completed` and `signedIn` LiveData, with no `cancelTimer` or `restartApp`, and the fragments reach it through a `viewModel` property. So the bindings point at members that no longer exist. The neighbouring screens (`LoginChooserFragment`, `SignUpAction`, `ResendAction`) are moving to `viewModel.` in the same way, so I follow that. I keep the observer bodies as they are. `completed` cancels and nulls the timer only when true, which keeps `onFinish` from showing the resend link. `signedIn` still starts `MainActivity`. `isSignUp` is read from `viewModel` to pick the button label.

The timer cleanup sits in an override called `X()`, and it is unclear what that hooks into. It is not a fragment lifecycle callback, so the 60-second countdown probably outlives the view. Its `onFinish` could then touch views that are gone. I make that override `onDestroyView`. That pairs with view creation, which starts a fresh countdown each time. I don't null the timer there, because the next view creation replaces it anyway.

For the submit button, I replace the inline lambda that called `confirmCode()` with `OtpSubmitClickListener(1, this)`, which matches `OtpEnteredListener` and `OtpTextWatcher` already used here. I still need to check that action id 1 in that listener confirms the code and doesn't trigger some other action.

Tests should pin down that a true `completed` cancels the countdown, and that a true `signedIn` launches `MainActivity`. They should also check that destroying the view cancels the timer, and that the button text follows `isSignUp`.